The view-binding class for ReplyPageFragment keeps three private fields that hold the clicked views so their listeners can be detached at unbind time. Those fields are named emojiViewRef, txtViewRef and cancelViewRef. The names do not say which target field each one backs: emojiKeyBoard, txtKeyBoard and frlCancel. Anyone reading the unbind path has to trace back through the constructor to match them up. I want the three fields renamed so each one plainly matches the target field it belongs to. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.lcv_emoji, R.id.lcv_text and a cancel view whose lookup line I'll confirm in the file. For each one it assigns the target field. frlCancel is additionally cast to ImageView through Utils.castView. The constructor then stores the view in a private field and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is nulled, so the views stop holding anonymous listeners that reference the fragment. The private fields are emojiViewRef, txtViewRef and cancelViewRef. Those names mirror the constructor's local variables rather than the target fields, and that mismatch is the readability problem.

The clearest naming takes the target field name and appends "View": emojiKeyBoardView, txtKeyBoardView, frlCancelView. The code already suggests another route, which is to rename the locals emojiView, txtView and cancelView as well. I'll leave them alone. They are method-scoped, they are only used inside the constructor, and the debug strings passed to findRequiredView already name the fields. Renaming only the retained fields keeps the change small and focused on the part that lives past the constructor.

This is a pure rename. Each field is written once in the constructor and read and nulled once in unbind, so all six references in the unbind block need updating together with the declarations. If one is missed, compilation fails, which is a useful check in itself. The fields are private, so nothing outside the class can depend on them, and no other file needs to change. The target field assignments stay the same, as do the castView to ImageView and the unbind order in which listeners are cleared before this.target is nulled.

For tests, I'd want to confirm that after construction, clicking each of the three views reaches onViewClicked once per quick tap. I'd also want to confirm that after unbind, each view's click listener is cleared and a second unbind call still behaves the way it did before. The existing behaviour should be pinned down unchanged rather than any new behaviour.